Several identifiers in the navigation and map code are misspelled, and the misspellings reach into public members that other classes depend on. The worst is the direction constant for going straight, spelled "FORWAD", which the offline navigation screen compares against in several places and which a comment repeats. There are also similar slips such as "cacheOffineDirection", "clearGooleMap" and "retrieveAngel". These names make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The offline activity picks the arrow images by comparing each point's direction against the MapUtil constants, from the straight-ahead value up to LEFT_3. It also picks the transition animation by comparing dir_last when moving to the next point and dir_now when moving back. The straight-ahead constant is declared in MapUtil as FORWAD with the value 8192. The activity spells it that way in three comparisons and in the comment that describes the valid direction range. MapUtil also assigns FORWAD as the direction of a point that does not turn.

I rename the constant to FORWARD and keep its value at 8192. That makes this a rename only, and every comparison keeps the same result. I update all the references at once rather than keeping an alias under the old name. An alias would leave the misspelling searchable and give a second name for the same value. While I'm in these files I also fix cacheOffineDirection, which SgCacheService calls, clearGooleMap, which SgLocationActivity calls, and retrieveAngel. The same goes for the "angel" in a camera comment. Each renamed method has to be renamed at its declaration and at every caller, or the build breaks. I still need a project-wide search for any other use of the old names, including the clearGooleMap declaration in MapUtil.

This is a pure rename, so I expect no change at runtime. The end-mark branch still comes first when imgIndex equals maxIndex. A direction outside the known set still leaves the previous arrow in place. A useful check is that the straight-ahead constant still equals 8192. It is also worth confirming that stepping forward and backward through a route shows the same arrows and animations as before.